Entity and event classes such as OpenMediaEvent run their null-parameter checks and field equality through D9.k.e and D9.k.a, helpers whose names say nothing. Readers can't tell what these calls do. The classes should use the standard Kotlin intrinsics so their intent is obvious, with behaviour unchanged.

OpenMediaEvent has one documentId field. The constructor passes it to D9.k.e together with the name "documentId" before storing it. equals compares documentId with D9.k.a after the instanceof cast. Judging from how they are used, e is a null check on a parameter and a is a null-tolerant equals, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual match them exactly. I use the fully qualified kotlin.jvm.internal.Intrinsics name here, as UrlValueChanged and FaqState do, so this file needs no new import. The argument order and the parameter-name string stay the same. That matters, because the failure message probably contains that name.

The same substitution goes through MediaEntity, SettingsState, CandidatesResponse and the others. SelectProduct's checks.Args helpers become the same Intrinsics calls. After that I still need to look for leftover D9.k imports or javadoc that mention the old helper. A test should pin three things: constructing with a null documentId throws and names "documentId", two events with equal ids are equal, and events with different ids are not.